The WebRTC signaling server shares its list of connected clients among all handler threads without any coordination. When several clients connect, disconnect or send messages at once, iterating the list can throw or skip entries, and two threads writing to the same client at the same moment can corrupt its stream. A client whose handler thread dies with an error also stays in the list with its socket open. I want the client list and per-client sends to be reliable under concurrent use, and dead connections cleaned up.

Right now each ClientHandler thread reads and modifies SignalingServer.clients, a plain ArrayList. closeClient removes through an iterator while other threads may be iterating in broadcast or sendToClient, and ClientConnection also walks the list to find an offer. Any overlap can raise a ConcurrentModificationException or leave the list in a bad state. On top of that, ClientConnection.send writes to a shared object stream, and two handlers pushing to the same client can interleave their writes.

Wrapping the list with Collections.synchronizedList makes single calls like add and remove atomic, but iteration is not covered by that wrapper. So every loop over the list, in closeClient, sendToClient, broadcast and in ClientConnection's offer search, has to run inside synchronized on the list itself, which is the lock the wrapper uses. I prefer this to a CopyOnWriteArrayList because iterator.remove in closeClient would not work on one. Making send synchronized on the connection keeps each writeObject and flush pair together. Holding the list lock while sending is slower but keeps the change small. Unless two threads lock list and connection in opposite order, it should not deadlock, though that still needs a check.

The handler's run method also needs a finally block that removes this connection from the list and closes clientSocket. It must run even when the loop exits on an exception, so stale clients are not broadcast to. Closing a socket that is already closed is harmless. A test should start several clients that connect, broadcast and disconnect at once, and check that no exception is thrown and the list is empty at the end.